Converting YCbCr images to RGB gives wrong colours. Red and blue come out distorted because the blue and red channel adjustments are swapped. Decoded JPEG-style images should reproduce the correct colours, with the standard coefficients applied to the right channels.

The lookup tables in YccTables are filled in a loop over ix up to 255. Each entry is a fixed-point coefficient (times 8192) multiplied by x, plus 4096, then shifted right by 13 to round. Right now cbToBlue is built with 1.402 and crToRed with 1.772. Under the standard JFIF conversion it is the other way round: blue = Y + 1.772·Cb and red = Y + 1.402·Cr. So every pixel with any chroma gets its red and blue offsets scaled wrongly, which shows up as a colour cast. The comment inside the loop repeats the wrong value too. It cites 11485 * 127 + 4096 giving 178 for cbToBlue. With 1.772 it becomes 14516 * 127 + 4096, which gives 225.

The fix is just to swap the two coefficients and correct the comment. The green entries use 0.71414 for Cr, and presumably there is a Cb counterpart. They stay unshifted so their sum is rounded once, and they are not affected. A test should check the extreme entries. At ix 255, cbToBlue should be 225, and crToRed should be 1.402 scaled, roughly 178. It should also check that a known YCbCr triple converts to the expected RGB values.